Nothing checks that the audio service plays a playlist it gets before the playlist manager has expanded it. A play request can name a playlist id, give a pending intent that loads or expands that list, and ask for a track index. If the manager still holds only an empty placeholder with that id, the service should wait for the expansion and then play the requested track. We want a test that locks this in so a refactor of either side cannot silently break it.

In the Radio172956 tests, the playlist manager can hold a current playlist built with Playlist.PlaylistExpander. Expanding it is done by sending ACTION_EXPAND with resource array ids for files, titles, descriptions and track types. The existing tests cover the manager's status after an expansion, including ERROR_EXPANDING and the refresh action view collapsing. None covers the audio service asking for a list that is not ready yet. Whether the service already waits correctly, or needs changes to remember the pending play request and its track index until the expanded list arrives, still needs a look at AudioService and the manager's notification path.

I want to drive this end to end instead of calling internals. The test seeds the manager with a placeholder built from the id "Radio172956/list" and no tracks. It then builds the expand intent with the same resource arrays the other tests use and wraps it in PendingIntent.getService. Finally it starts the service with its play action, the playlist id extra, the load-intent extra and EXTRA_TRACK_INDEX set to 1. After host.run() drains the queued work, the service should be playing, and its current item should be the second track's URI, not the first. That pins both "waits, then plays" and "honours the index".

The placeholder has to share the id, or the service could treat the request as a different list. A cancel that arrives before the expand is a nearby case. An expand handled after the cancel should report only CANCELLED_EXPANDING, which the manager's own tests check separately. This test needs a new PendingIntent import.